The web service interfaces, including the radio check-in/check-out API, use short, unclear names for their HTTP annotations and return types (such as `o`, `b_2`, `i_2`, `t_2`, `z<c0_2>`). Nobody can tell by reading which HTTP method, header or query parameter each call uses. They should be written with the ordinary Retrofit and OkHttp names so the request shapes are plain to maintainers.

Right now `RadioCheckApi` marks check-in with `@o` and check-out with `@b_2`. Both take `appId` under `@i_2("appid")` and `deviceId` under `@t_2("device_id")`, and both return `z<c0_2>`. The comment on check-out says it uses "the other annotation imported from qf", which describes nothing. From the interfaces changing alongside, `o` is used as POST, `i_2` as Header, `z` as Retrofit's `Response` and `c0_2` as the OkHttp body type. The comment on check-in says the device ID travels as a query parameter, so `t_2` should be Query. The one mapping I can't read off a sibling or that comment is `b_2`. I expect it is DELETE, but I need to confirm that in the qf package first. I also must not confuse it with `mf.b_2`, which `JsonApi` uses as `Call`.

I could alias the imports with `import ... as`, but that keeps two vocabularies alive. So I'll import `retrofit2.http` and `okhttp3.ResponseBody` directly in this interface and in the sibling ones, and rewrite the check-out comment to name DELETE. Callers probably need no edits if `z` and `Response` are the same class, but their imports still need a look. A mock-server test should pin down that check-in sends POST, check-out sends DELETE, `appid` is sent as a header and `device_id` is sent in the query string.